AccessTokenHelper still fetches the auth service through the old ServiceHolder and reads and writes its cached token through the terse SharedPreHelper calls n and h. Sibling helpers are moving to the project's own API implementations and descriptive helpers. The token helper should follow the same conventions, so the code reads clearly and no longer depends on the old service holder. Fetch and caching behaviour must stay exactly as it is.

Right now fetchAccessToken gets its service from ServiceHolder.fetchAuthService(), calls getAccessToken(buildParams()), and updates _AccessToken and the cache only in doOnNext. A failed request therefore leaves the old token in place. cacheToken stores the TokenResponse under "cache_access_token_key" with SharedPreHelper.n, and loadCachedToken reads it back with SharedPreHelper.h. Those names say nothing about what they do, and the other helpers are being moved onto com.heytap.mall.http.api.impl and readable SharedPreHelper calls such as putString and getString2. I'll take the service from AuthorizationServiceImpl.get() and use putObject and getObject with the same key and TokenResponse::class.java. That keeps the call as a direct swap rather than a wrapper of my own.

Keeping the key string is what matters most. If it changes, tokens already stored on devices are lost when the app starts. I still need to check that putObject and getObject serialize the object the same way n and h did, otherwise old cached values won't deserialize. The ServiceHolder import goes away, but other callers of it probably still need a look. A test should cover two things: a successful fetch updates memory and the cache, and a failed request keeps the previous token. It should also confirm that a token cached before the switch still loads.